The comment list's avatar loading is hard to read and maintain. It goes through an image-loading API made of single-letter calls (`al.a(...).a(...).b(...)`) and gets the web base URL from `ChatManager`. Sibling screens are moving to Picasso and `ChatServer`. This adapter should follow them, and each comment row should still show the same rounded avatar with the same size and fallback image.

Today, when a comment exists at the position, the row's username and text are set. The avatar is then loaded with a chain of calls on `al` whose meaning I can only read from their order. The chain takes the app context from `DisplayUtil`, builds the URL from `ChatManager.getInstance().getWebBaseUrl()` plus `getOwnerheadimg()`, and sizes to 144 by 144. It uses `R.mipmap.default_user_header` twice, once under `a` and once under `b`, applies `RoundedBitmapTransform`, and targets `userHeader`. These map one to one onto Picasso's `with`, `load`, `resize`, `placeholder`, `error`, `transform` and `into`. I rewrite the call in those readable terms and keep every argument the same, including 144×144 here, where the other adapters use 314. I switch to `ChatServer` for the base URL because the neighbouring adapters and activity do the same. `ChatManager` may be on its way out, which still needs a look. The `R` class also gets an explicit import.

The edge cases stay as they are. The URL is still a plain concatenation, so a null head-image path gives a bad URL, and the error drawable covers that. The no-comment branch still only logs. A test should check that a bound row requests base URL plus owner path at 144×144, with the default header as both placeholder and error image and the rounded transform applied.